Across our Compose UI code, the measure policies that layouts like Row and Column use are typed as `getLocationLongitude`, imported from `app.ui`. That name says nothing about what the value is, and it reads as if it has to do with location data. Anyone reading the layout code, including IconLabelComposable, ScannerErrorTileKt, ComposeLambdaHolder$Lambda2 and AppDatePickerKt, has to guess what these variables hold. I want every such policy variable and cast to use Compose's real `MeasurePolicy` type from `androidx.compose.ui.layout`, with behaviour left exactly as it is, so the layout code is clear about its types.

Right now IconLabelComposable declares each layout policy as `getLocationLongitude`. This covers the row policy taken from `isHMSCoreInstalledAndEnabledFallback$MediaBrowserCompatItemReceiver$5.write_4`, the leading and trailing box policies from `handleIntent.read(SamsungHomeBadger.write.write(), false)`, and the label row policy from `BottomAppBarBehavior.IconCompatParcelizer(..., composer, 54)`. The row policy is also cast to `getLocationLongitude`. The same set of declarations appears twice in the file, in two branches that do the same composition work. I need to change both copies.

What matters is the type. These values are handed to Compose layout machinery as measure policies, and the compose types in the surrounding metadata are the real ones. The `app.ui.getLocationLongitude` name is unclear and says nothing about that role. Typing them as `androidx.compose.ui.layout.MeasurePolicy` tells the reader what they are, and it lines up with the Compose APIs these calls feed into. One option is to only rename the local `app.ui` type to something readable. I prefer the library type, because the functions returning these values are meant to produce Compose measure policies. An `app.ui` alias or wrapper would just be one more layer that readers have to map in their heads.

The change here is small. I swap the `app.ui.getLocationLongitude` import for `androidx.compose.ui.layout.MeasurePolicy` and change the declared type, and the cast on `write_4`, at every place in the file. The rest of the logic stays the same: the modifiers, `getHeight.read(composer)`, `composer.setHasDecor()`, and the `XiaomiHomeBadger` materialisation. For this to compile, the producers have to return `MeasurePolicy` or a subtype of it. Those producers are `handleIntent.read`, `BottomAppBarBehavior.IconCompatParcelizer`, `zzfb.read` in the other files, and the static `write_4` field. I still need to check each one's declared return type. If any still returns `getLocationLongitude` and that type is not a `MeasurePolicy`, the assignment will fail to compile, and I have to update that producer's signature in the same change.

There is one edge case. The cast on `write_4` runs at runtime. If that field holds an object that really is a Compose measure policy, the new cast succeeds. If it holds some other type, the cast throws ClassCastException where it used to pass. I should confirm what `write_4` actually holds before relying on the cast. Also, any consumer further down that takes the policy as a parameter typed `getLocationLongitude` would stop accepting it, so I need to look at where these locals are passed.

This is not just one file. ScannerErrorTileKt, ComposeLambdaHolder$Lambda2 and AppDatePickerKt have the same pattern for column and row policies, and I update them the same way. AppDatePickerKt lives in the `app.ui` package itself and gets a new import for `MeasurePolicy`. Other files probably use `getLocationLongitude` too, so I should search the project for every reference. Once nothing refers to it anymore, I can decide whether the `app.ui` declaration stays or goes.

As for tests, nothing visible should change. A good check is a compose UI test of the icon-label layout, covering leading icon only, alternate leading icon only, trailing icon, and no icons. It should assert that child positions and the spacing from `iconSpacing` match what they were before. A simple test that renders each composable touched here, including ScannerErrorTile and the date picker content, would catch a bad cast or type mismatch when the code runs.